The dismiss handler no longer lines up with the rest of the app. It still imports AdSession from its old package. It reaches into the main screen's view binding through short, meaningless field names (q, O, z.e). It also checks a flag on DialogDefaults that has since been renamed. It needs to use the current package and the descriptive names so the first-dismissal tips and the unhandled-dismissal path keep working.

DismissListener dispatches on a kind value. In one branch it bumps "main_questionnaire_tips_show_count". When the count equals exactly 1, it shows a group view, wires a click handler with MainActivityClickListener kind 18, and reveals an icon inside the drawer. Any other count just returns. Those views are reached through binding fields named q, O and z.e, which say nothing about what they are. In the DialogDefaults branch, the host is touched only when the dialog's flag is false, and that flag is read as handled. AdSession is imported from app.session. The neighbouring classes now use descriptive names (the toolBar binding field, the backPressedOnce flag) and reorganised packages, and MainActivityClickListener already imports session.AdSession. So this file is probably the one left behind.

I'll switch the import to session.AdSession. I'll map q to secondGroup, O to shadowView, and z.e to drawerStart.secondIcon, and read the flag as refreshed. The logic stays as it is: the showCount == 1 condition, kind 18, and the negated check guarding dialogDefaults.host.getClass(). I'm renaming references, not changing behaviour, so I shouldn't touch the count logic while I'm here. I still need to check that the binding's nested drawerStart type exposes secondIcon. I also need to confirm that refreshed is the field that replaced handled on DialogDefaults, with the same meaning, so the comment about already-handled dismissals stays true. A test should check that only the first dismissal makes the group and icon visible and sets the shadow click handler, and that a second dismissal leaves them alone.